The test helper that waits for a toast only checks the most recent toast. It fails when a screen left over from an earlier test shows its own toast afterward. That makes tests flaky. A toast with the expected text should count whenever it was shown, not only if it is the latest one.

Right now `Screens.toast` runs `Host.until` for up to 6000 ms. It polls whether `ShadowToast.getTextOfLatestToast()` equals the expected text. If the wait fails, it prints the expected text and the latest one. The trouble is that activities started by earlier tests in the same run can still post toasts. One of those can land after the one we want, so the check can miss our toast even though it was shown. I'll switch the condition to `ShadowToast.showedToast(text)`, which matches against every toast shown, not just the last. That also makes the diagnostic print pointless, because "latest" is no longer what's compared, so `toast` can simply return the `until` result.

The cost is that a stale toast from an earlier test with the same text could make the check pass. That seems acceptable for these assertions. A doc comment should say why it works this way. Other tests that read the latest toast directly, like the test-drive check in `CustomerActionsTest`, have the same problem and should move to `showedToast` too.